The CommonTitleDescLayout view binding binds its four children through calls to an unclear helper, `c.c` from package `f`. Other bindings in the app call ButterKnife's `butterknife.internal.Utils` methods. I want this binding to use the same readable, standard ButterKnife helpers, so the bindings are consistent and easy to maintain.

Right now `CommonTitleDescLayout_ViewBinding` imports `f.c` and fills `tvTitle`, `tvRightDesc`, `ivRightArrow` and `ivBadge` by calling `c.c(source, id, description, Class)`. The argument shape is the same one `Utils.findRequiredViewAsType` takes: source view, id, the "field '...'" description, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for each of the four fields, keeping the ids, description strings and classes as they are. All four fields take a class argument, so `findRequiredView` is not needed here. I am matching the sibling bindings being moved over at the same time, such as `TopTextBottomEditView_ViewBinding` and the dialog fragment bindings, rather than keeping a local helper.

Other bindings may also still import `f.c` or the `b_2`/`a_2` names, and they need a look. Once nothing references `f.c`, it may be removable. `tv_title` is also bound by `TopTextBottomEditView`, but each binding receives its own source view, so that overlap does not matter here. A test should inflate a layout with the four ids and check that each field is the right non-null type. It should also check that a missing or wrong-typed child fails with the given "field '...'" description.